The series recording repository no longer fits the APIs around it. It still calls the old recording-refresh method on ZapiClient, the setter functions on PendingStateStore, and several response-specific setters on the app preferences (for recording, stop-series and batch-removal responses). These have been renamed or merged elsewhere, and callers such as the recordings presenter already use the new names. The repository should work against the current API while keeping its behaviour exactly as it is: when local state changes, the ordering relative to server confirmation, and the async refresh delay rules. Otherwise recording start, stop, undelete and batch removal break.

Today the repository wraps zapiInterface calls in Rx chains and reacts to each success. On delete it marks the teaser as pending through PendingStateStore.setPendingTitle, deletes the local recording and stores the response. On record and undelete it stores the response inside map, so this happens before doOnSuccess inserts the recording. Undelete also calls PendingStateStore.setPendingKey. Stopping a series, starting a series and the two batch removals each store their response through their own setter: setStopSeriesRecordingResponse, setRecordingResponse or setRecordingsBatchRemovalResponse. scheduleRecordingRefresh forwards to zapiClient.refreshRecordings(delayMillis), but only when canRecord() is true.

The problem is that these names no longer match their targets. The presenter now calls recordingsLoader.scheduleRecordingSync(), so the ZapiClient refresh entry point is named scheduleRecordingSync. PendingStateStore exposes pendingTitle and pendingKey as assignable properties, not setter functions. On the preferences side, the separate per-response setters are replaced by one method, setPlaylistDuration, which takes each of these responses. I still need to check whether it is overloaded or takes a shared supertype, and that every response type here resolves to the right overload. The name is unclear for what it does, but it is what the preferences object offers, and the delete path already calls it.

I could add thin aliases on the preferences class and on ZapiClient so this file stays as it is. I prefer to update the call sites directly. Other callers have already moved to the new names, and aliases would leave two spellings of the same operation to drift apart. The KDoc reference on scheduleRecordingRefresh also has to point at ZapiClient.scheduleRecordingSync, so the documentation does not name a method that is gone.

The behaviour has to stay the same, so ordering matters more than names. The pending markers must still be set only inside success handlers. Nothing local may be touched on error. The response must still be stored in map, before the recording is inserted in doOnSuccess. Starting a series still passes a possibly-null recording to insertRecording. Batch removal still deletes the ids the server reports, not the requested ids. The async branches, isAsync when stopping and seriesRecordedAsynchronously when starting, keep their 3500 ms delay against an immediate refresh. The refresh is still skipped when there is no session or it cannot record. Any other callers of refreshRecordings or the old preference setters probably need the same update, so I should search for them.

Tests should pin down a few things. scheduleRecordingRefresh calls scheduleRecordingSync with the given delay when canRecord() holds, and does nothing otherwise. Each success path hands the server response to the preferences, and an error path leaves preferences, PendingStateStore and the local data source untouched. On undelete, pendingKey holds the teaser id; on delete, pendingTitle holds it. For batch removals, a test with a server response whose ids differ from the request should confirm that only the server's ids are deleted locally.